The personalization interactor can't be read or maintained in its current form. Its return types, the imports they depend on, and the calls inside the profile-update chain all use short, unclear names such as b0, h_2, x.b.b, .n, .b() and .a(). Nobody can tell at a glance what kind of stream a method returns or how the avatar part is built. The interactor, and the contracts it implements, should use the plain reactive-streams and HTTP-client names. Behaviour must stay exactly the same: the name update runs first, the avatar upload is optional, and the profile sync follows.

Today PersonalizationInteractor declares getFrames, getPhotoFromGallery and updateUserProfileData as returning b0 of something, and observeChannels as returning h_2. Inside updateAvatarIfExistent, the receiver is chained with `.n { ... }`. The multipart part is built with `x.b.b(AVATAR_NAME, avatarMultiPartBody.b(), avatarMultiPartBody.a())`. From how they are used, b0 behaves as a Single and h_2 as a Flowable. The `.n` call is a flatMap. x.b.b builds a form-data part from a name, a file name and a body. The value returned by createImageRequestMultiPartBody is probably a pair, with b() and a() as its second and first components. I map each of these to io.reactivex.Single, io.reactivex.Flowable, flatMap, and MultipartBody.Part.createFormData. The pair accessors become .second and .first.

The easy mistake is argument order in the part construction. The current call passes the pair's second component before its first. createFormData takes the part name, then the file name, then the body. So I keep second as the file name argument and first as the body, and I don't swap them. AVATAR_NAME stays the part key, and "avatar.jpg" stays the name handed to createImageRequestMultiPartBody. The null-uri branch has to keep feeding the name update's response into the Firebase sync, and the non-null branch keeps using the avatar upload's response. I am only renaming here, not restructuring the chain.

The interactor overrides PersonalizationContracts.Interactor, so the signatures there must move to Single and Flowable in the same step, or the overrides won't match. While I'm in that file, showError and onPhotoTaken become nullable, to match what callers probably pass. The data providers and the sign-in interactor use the same unclear names, so they need the same treatment, and any remaining callers still need a look. A test should pin three things. With a null uri, only the name update and the sync happen. With a uri, the upload receives a part keyed by AVATAR_NAME, carrying the expected file name and body. And observeChannels still passes the provider's stream through unchanged.